The share-pool lookup in GetPoolShareInfo is hard-wired to one service address, so an integrating game cannot point it at a different deployment. The game should be able to configure that host in its manifest instead, the same way it already supplies the share app keys. There is a second problem: when the lookup fails, the caller's result callback is never called. This happens on a null response, a rejected product/task/channel, or a JSON parse error. The caller is left waiting. Every path should report back. Missing image or Facebook fields should also default to empty strings, not the literal text "null".

Right now GetPoolShareInfo builds the request against a literal host. It uses it twice: once in the taskUrl log line and once in the HttpPostRequest call on the background thread. It also has a result handler. When result is null, it sets the pool state to (true, 1) and returns. When the response is unparsable, it sets (true, 3) in the JSONException catch. When the server reports a product_id/taskid/channelid error, it only logs. None of these three paths call onResultCallBack, so the caller never hears that the share info is missing. Only the success path reaches the listener.

For the host, I'm reading it through ShareSDKFactory. That class already pulls ShareWbMAppkey and the other keys from the manifest with GetParamFromManifest. I'm adding a pool host and a report host there, with static getters. FbShareFunction's isShared report gets the same treatment with its own host. I'm keeping the fixed "/sdkwcshare/index" path in this class and only making the scheme and host configurable, so the manifest value is expected to be something like scheme://host:port without a trailing slash. One edge case: if the manifest lacks the key, the getter returns an empty string and the URL becomes just the path. That will fail at request time, which probably lands in the null-result branch. With the new callback, that failure at least surfaces to the caller.

On failure I call onResultCallBack.onResultCallBack(null, listener), guarded by a null check. The existing setsharePoolState calls stay as they are. The receiver probably has to tolerate a null ShareContent, and that still needs checking in LtsSdkInterface. The optString defaults for random_img and facebook change from "null" to "". Downstream checks for emptiness should then behave correctly, though any code comparing against the string "null" needs a look.

Tests should check three things. The request goes to the configured host plus the path. Each of the three failure paths triggers exactly one callback with null content. Absent random_img or facebook fields yield empty strings.